Calling show() a second time on the same ShareDialogWithGrid after the user dismisses it does nothing visible. The dialog is only displayed on the first call; later calls just swap the share text. Any later show() call should display the existing dialog again with the new text, so the share sheet can be reused.

Right now initDialog() wraps everything in the mDialog == null check, including the mDialog.show() call. The first call inflates dialog_share_grid, wires up the grid and listeners, sets the content view at 0.98 of the display width, and shows it. On later calls mDialog already exists, so the whole block is skipped and show() is never called again. The text to share gets replaced, but the user never sees the dialog. The inner mDialog != null check is redundant where it sits now.

The fix is to keep the construction inside the null check and move the show call after it, still guarded by mDialog != null and !isShowing(). That keeps the grid, listeners and width built once per instance, which is the intended design, and avoids re-inflating and re-attaching the view on each call. The isShowing() guard stops a double show if the dialog is already up. The class comment needs to say the dialog is shown again on later calls, and the comment in initDialog() needs to say that only the building runs once per instance. A test should call show, dismiss, show again with new text, and check that the dialog is showing and shares the new text.